Two small helpers in the login screen, getDeviceId and getAppVersionNumber, store a value in a throwaway local variable just to return it. This adds clutter and likely draws "redundant local variable" warnings. They should return directly, with no change in behaviour.

In getDeviceId, the code declares an uninitialised String deviceId and then returns the result of assigning "" to it. The variable is never read, so the method simply returns an empty string. getAppVersionNumber copies pInfo.versionName into a local called version and returns that right away. Neither local does anything. The weird assignment-inside-return in getDeviceId is confusing to read and suggests a value that never arrives. I make both methods return the expression directly: "" in the first and pInfo.versionName in the second.

I am deliberately keeping this to a cleanup. getDeviceId still fetches a TelephonyManager that it never uses. Removing that call, or making the method actually read a device ID, would be a separate decision about permissions and behaviour, so I leave it as it is. The catch branch for NameNotFoundException keeps returning "" as before. Callers see exactly the same return values. A test would only need to confirm that getDeviceId returns an empty string and that the version matches the package's versionName.